The free edition of the app uses an initialization listener type that the ads SDK does not accept, so the ads setup in the application class fails to compile against the SDK. Ads initialization should build again and keep running its completion callback, including the request-configuration step.

For the free (GRATUITA) flavor, the application class resets interstitialLoaded, initializes SubscriptionManager, then calls AdManager.initialize with an anonymous InitializationListener. In its onInitializationComplete(InitializationStatus) it applies AdManager.setRequestConfiguration. The callback type the SDK expects is OnInitializationCompleteListener, probably with the same single method, so the fix is to import that interface and use it for the anonymous class while leaving the override body as it is. Wrapping or adapting the old interface would only add indirection for no benefit.

Other files in the project probably reference InitializationListener or call AdManager.initialize the same way, so they still need a look and the same rename wherever they appear. I'll keep the InitializationStatus import, since the callback still takes it. A test should confirm that the free flavor compiles, that initialization completes, and that setRequestConfiguration still runs inside the callback.